Several pointer-input handlers get their pointer scope by a raw cast to J0.Y_2 before calling O0 or reading I and a(). Every call site repeats the same unchecked cast. I want one shared way to obtain the typed scope, so these handlers stop depending on repeated casts.

Right now PointerDragHandler casts pointerScope straight to J0.Y_2 and calls O0 with an EventDispatcher built from the two states, the mutable state and the focus target. It then returns the suspension marker as is, or unit for any other result. PointerGestureHandler, PointerInputHandler and two scroll or rail mappers that read the low 32 bits of I do the same cast inline. If the scope ever has a different runtime type, each site fails on its own, and the conversion rule is spread across many files. I plan to route every site through a single static accessor, J0.Y_2.of(scope), and change nothing else at the call sites.

I prefer this to a local helper in each handler. A local helper still scatters the logic, while one accessor on the type gives one place to change later. The accessor itself still needs a look: it probably has to keep the plain cast behaviour so nothing changes. The COROUTINE_SUSPENDED passthrough and the unit result stay exactly as they are. Other files that still use the raw cast need the same edit. A test should check that O0 receives the same dispatcher and continuation as before. It should also check that a suspended result is passed back unchanged and that any other result becomes unit.